The cache-clearing helper in ClearData is named clearCache2, which says nothing about how it differs from clearCache. It only does work on API 26 (Android O) and above. The name should make that clear, both at the method and where CleanDataSplash calls it. Its log tag should match too, so that anyone reading the code or filtering logcat can tell the two cache paths apart.

Right now clearCache2 only runs its body when Build.VERSION.SDK_INT is at least VERSION_CODES.O. Inside that branch it reads the allocatable bytes for the volume holding the app's files directory. It then adds up getCacheBytes across installed non-system packages other than this app, using StorageManager.UUID_DEFAULT, and logs each step with Log.wtf under the tag "clearCache2". The doc comment already describes it as the API 26 path. The number suffix just doesn't say that, and it sits next to a plain clearCache that CleanDataSplash calls right before it. I'm renaming it to clearCacheApi26 so the version gate is visible from the name. I'm keeping the gate inside the method rather than moving the version check to the caller. That way the caller stays the same shape.

The three Log.wtf tags should change to the new name so log output lines up with the method. Behaviour stays exactly as it is: same condition, same queries, same swallowed exceptions. I'm not touching the mismatch between mUUID and UUID_DEFAULT, which the existing comment already notes. The call in CleanDataSplash.onCreate has to be updated. Any other callers of clearCache2 in the project probably need a search and update as well, or the build breaks. There's no logic to test. The project compiling, and the splash still calling both cache methods, is the real check.